The loans action click listener and other callers reach LoansActivity through a lowercase `companion` field. They also call synthetic `_access$` helpers. This no longer matches how the activity exposes its companion and members, so these call sites fail to compile. They need to use the activity's actual `Companion` and its direct members so the loans screen builds and its buttons keep working.

Each branch of the click listener reads `LoansActivity.companion` into a local LoansIntentFactory variable. It then null-checks the activity and acts on `loansViewModel` or goes back through the dispatcher. The companion value is never used after it is read, but the reference still has to resolve. The activity now exposes its companion as `Companion`, the usual Kotlin name, so the lowercase field breaks the build. The least invasive fix is to rename the reference in each branch and change no behaviour. I could drop the unused locals, but leaving them keeps this a pure rename. Sibling code such as the loan entry actions needs the same rename. It also calls `_access$handleDeleteLoanEntry` and `_access$checkStoragePermissionAndCreatePdf`, which should become direct calls on the activity.

LoansIntentFactory losing `final` probably ties into the companion being typed as that factory. Other `Companion` and `INSTANCE` renames elsewhere follow the same idea. Behaviour should stay the same. Actions 0 and 1 still do nothing when the view model is null, and the default case still goes back through the dispatcher. A test should click each action with and without a view model set. It should check that the reload runs only when the view model exists and that back is dispatched for any other action.